When a reader event is rebuilt from the current one, the carried-over colour settings are wrong. The whole defaults object from the previous event is passed on, and when there is no previous event a blank event is passed instead. Only the user's custom colours should carry over, with the standard colours used when no previous event exists.

In this branch of MultiActionLambda, the callback stored in `other` gets a copy of the current ReaderEvent made through copy$default. The one real override is the argument before the -1 and 63 mask values. Today it is `previous.getDefaults()`, or a whole `new ReaderEvent()` when previous is null. So the null case passes an event object where a defaults value is expected. The comment says the intent is to inherit only the defaults from the previous event, with a fresh ReaderDefaults when previous is null. The inherited piece should be the custom colours, not the full defaults bundle.

I'm switching both branches to colours: `previous.getCustomColors()` when a previous event exists, and otherwise `new ReaderEvent().getCustomColors()`, so a null previous gives the stock colours instead of an event object. This probably means copy$default's parameter type and ReaderEvent's field change with it, and other callers passing defaults there need checking. A test should cover both cases: colours carried from a non-null previous, and default colours when previous is null.